The Moments tab crashes in two places. Sharing a moment that has no photos fails. A like or follow request that comes back unsuccessful with no error message also fails, because the app tries to log it. Both cases should be handled quietly: the share should still go out, and the failure should just be logged.

Right now the share handler takes bean.getPhotos_thumb().get(0) unconditionally. A text-only moment has an empty thumbnail list, so that call throws before ShareHelper is ever reached. The like and follow result branches pass result.getErrmsg() straight to Log.e. Android's Log.e rejects a null message, so a failed response with no errmsg crashes instead of logging. The same pattern is in MomentsDetailActivity's follow branch, and I'll fix it there too. I'm keeping both fixes local rather than changing the bean or result classes. Wrapping the message in String.valueOf means a null gets logged as "null". An empty icon string is passed when there are no photos; I'm assuming ShareHelper copes with an empty icon URL, which probably needs a look.

Tests should cover two things. First, sharing a moment that has zero photos should still start the share without throwing. Second, a like or follow response that is unsuccessful with a null errmsg should produce an error log under ADD_LIKE or ADD_FOLLOW, and the row should be left unchanged.